The budget screen's cost refresh never actually asks for a recalculation. The request goes out only when the stored totals change, and they never do, so the summary and cost display stay stale. Every refresh call should trigger a recalculation using the stored house area.

In requestCostRefresh, the code reads "budget_total_cost" and "budget_ori_total_cost" from PreferenceHelper twice each, into "last" and "current" variables. Nothing writes the preferences between those reads, so the two pairs always match. The inequality check is therefore always false, and message 403, which carries "key_house_area" with a default of 100, is never sent. The same dead comparison sits in MyBudgetActivity.requestSummaryRefresh. There the lost 403 also means that an empty budget list leaves the loading view showing, since refreshWaveProgress is what hides it.

I could keep a real "last" value in a field to compare against. But the handler for 403 probably recomputes from the area anyway, and a stale cached total would risk skipping the very refresh the caller asked for. The simpler fix is to drop the guard and always send 403 with the house area bundle. I'll do that in both places and update the comment in loadBudgetList.

A test should check two things. First, that a refresh sends 403 with the stored area, or 100 when none is stored. Second, that an empty budget list ends with the loading view hidden.